The booking-confirmation fragment's members injector imports `MembersInjector` and `Provider` from packages named `cc` and `nc`. These do not match the real dependency-injection APIs the app builds against. It should use the standard Dagger and javax.inject types so it compiles and links with the rest of the injection graph.

This injector holds providers for the fragment's nine injectable fields and fills them through a static inject path. Its contract types come from `cc.MembersInjector` and `nc.Provider`. Those package names are unclear and do not line up with Dagger's `dagger.MembersInjector` or `javax.inject.Provider`, which the generated component code probably passes in. The fix is to point the two imports at `dagger.MembersInjector` and `javax.inject.Provider`. The class body already refers to the simple names, so nothing else in this file needs to change. I am not adding wrapper or adapter types, because the real types are exactly what the component expects.

The same mismatch runs through the sibling injectors: payment, sysinfo, tickets, return tickets, passengers and wagons. The advice and promo-action injectors go further and use `a_2` in signatures, so their bodies need rewriting too. The remaining injectors still need a sweep. A compile of the full module is the real test. A small check that `create` returns a `MembersInjector` that populates the fields from stub `Provider`s would also help.